The screenshot the launcher saves to target/screen.png comes out wrong. The bars and the page fade in, and the capture catches them at the first, fully clear frame of that fade, so they barely show. The saved image should look like the finished screen a user sees on a device once the fade-ins have played.

Right now the launcher starts the activity through AppHost, takes the window's decor view, and then measures it, lays it out and draws it into a bitmap before compressing that to PNG. The fade-in animations on the bars and the page are still attached to their views at that point. This drawing happens outside the window's own frame loop, so the drawing time it sees is 0. Each animation therefore applies its first transformation, which is the transparent start of the fade. On a device those animations would have finished long before anyone looked.

My fix is to walk the whole view tree from the decor view before measuring and call clearAnimation on every view, going into every child of each ViewGroup. A recursive walk finds the animations wherever they sit, so I don't have to know which views carry them. Once an animation is cleared the view draws in its normal state. A check on the saved PNG should confirm that the bars and the page are fully opaque and not see-through.